When the photo screen is recreated, for example after rotation or being restored by the system, it can lose the folder it was showing and its display options, even though it was opened with both. The screen should keep showing the folder and options it was opened with after any recreation. The comment about the storage-permission flow also misdescribes what confirming the explanation dialog does and needs correcting.

In `initView`, a non-null `savedInstanceState` currently wins outright: `mFolderMdl` and `mOptions` are read from it under "get_bean" and "extra_this_config", and the arguments are never consulted. The fragment framework keeps arguments across recreation, so a restored fragment has both bundles. If the saved bundle lacks those keys, which probably happens when `onSaveInstanceState` never writes them (that still needs a look), both fields come back null and the folder and options passed in are lost. I'm reversing the order so `getArguments()` is read first, with `savedInstanceState` only as the fallback when there are no arguments. That is cheaper and sturdier than making sure every save path writes both keys, because the arguments are the real source of what the screen was opened with. Either branch can still leave the fields null if the keys are missing. The comment above the branch has to change to match the new order.

I'm also fixing the comment in `onExplainReason`. It says `checkPermissionStorage` loads only when the permission is already held. The new wording says it asks for the permission when it is not held and loads once it is granted. I still need to check that against the method itself. A test should recreate the fragment with arguments and a saved bundle that lacks the keys, and assert that both fields keep their argument values.